Error codes and relationship rules are written as bare integers across the biological data layer. Calls pass literals like 4, 5 or 14 as the type of IllegalBiologicalRequestException, and link-definition rules are compared against 2. A reader cannot tell what these numbers mean without hunting down where they are defined. If a value is ever renumbered, the literals drift out of sync without any warning. I want every such comparison and throw site to refer to its meaning by name, so the code reads clearly. The runtime behaviour must stay exactly as it is today.

In this class, several paths build or inspect IllegalBiologicalRequestException with raw integer types. When interactions have not been initialized, the class throws type 4. When a connection cannot be made between this object and a target, it throws type 5. In the catch blocks around nervous-system connection creation, it checks getType() for 5, which logs the error, creates an UNAVAILABLE_DATA link and marks the link complete. It checks for 14, which just returns. The inheritor filtering code compares getTargetToParentRule() and getParentToTargetRule() against 2 to decide which classes go into to_remove. None of these numbers explains itself at the call site.

The need is readability and consistency, not a functional bug. The same replacement is happening in the neighbouring classes. BiologicalLink now uses named error types and index constants, BiologicalPath uses a named "still pending" error, and the GUI component definitions use TYPE_PROPERTY, TYPE_LINK and TYPE_SUMMARY. This file should follow the same scheme.

I'll use the named constants on IllegalBiologicalRequestException for the error types. That gives ERROR_INTERACTION_NOT_CREATED for 4, ERROR_INTERACTION_COULD_NOT_BE_CREATED for 5 and ERROR_INTERACTION_TEMPORARILY_UNAVAILABLE for 14. The rule comparisons will use BiologicalLinkDefinition.RELATIONSHIP_OPEN for 2. I'm not switching to an enum. Existing callers and the getType() contract work in ints, so keeping int constants changes no signatures and forces no edits in the many other throw sites in other files. Putting the constants on the class that owns the concept also means each name says where the value comes from.

The main risk is picking the wrong constant, which would change behaviour without any compile error. Each constant has to carry exactly the number it replaces. I need to check that RELATIONSHIP_OPEN really equals 2, and that the three error constants really are 4, 5 and 14. The two nested catch blocks in the connection-creation loop are easy to get wrong. They rethrow type 5 in several places, and the outer catch then checks for 5 again. If the rethrow and the outer check used different constants, the UNAVAILABLE_DATA fallback would silently stop firing. Both sides of that handshake must use the same name. The early-return branch for the temporarily-unavailable case also has to stay distinct from the "could not be created" case.

Other throw sites across the project still use literals, and other files are being converted in the same pass. Any remaining uses of 4, 5, 14 or rule value 2 in other classes still need a look, so a search for numeric literals passed to that exception or compared with getType() is worthwhile. Both IllegalBiologicalRequestException and BiologicalLinkDefinition must already declare these constants, or declare them now, as public static final ints.

For tests, the useful properties are value identity and the retry path. A simple test should assert that each constant equals the literal it replaced, so a future renumbering is caught. A behavioural test should force both nervous systems to fail with type 5. It should check that an UNAVAILABLE_DATA link is created and the link is marked complete. A second case should throw type 14 and confirm the method returns without marking the link complete. For the filtering, a definition whose target-to-parent rule is open should still have the matching class dropped from the inheritor list. A definition with a different rule value should keep the class.